In customer selection, when a scanned card belongs to a person with no name record, the app crashes while building the display name. It should treat a missing name like an empty one and fall back to the anonymous label, so scanning such a card works normally.

After the card lookup succeeds, the code builds a display name from the first entry of personCards. It checks that getPerson() is not null and then calls getName().getFirst() and getName().getLast() directly. When a person exists but getName() returns null, the first check throws a NullPointerException before the fallback to LanguageManager's anonymous label is reached. The person null check is already there; the name object just isn't guarded.

The smallest fix is to add a getName() != null condition to both existing checks, beside the person check, and keep the rest of the structure. I could pull the name object into a local variable to cut the repeated chained calls, but keeping the current shape keeps the change small. With a null name, both conditions are false, name stays empty, and the existing name.equals("") branch picks the anonymous label. A test should cover a person with a null name, a name with only a first or only a last part, and a null person.